In DpFind, some local variable and parameter names are cryptic: the TypeText locals are called "tyte", and the parameter of setallfields is "lengsallfields". They make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Two places in DpFind build a TypeText and store it in xmlHT under a field name. One is inside the loop that fills strFields. The other is setallfields, which also assigns sallfields and sets strFields[0] to "allfields". Both name the local "tyte", which reads like a typo. The parameter "lengsallfields" suggests a length, but it is the full allfields string. I'll rename the locals to typeText, and the parameter to allFields, in both the signature and the javadoc @param tag so the doc matches.

This is purely a rename, so I'm keeping the field sallfields, the method name setallfields and every string literal unchanged. Renaming the public-facing names would ripple into callers. The locals are scoped to their blocks, so nothing else in the file is affected, and a parameter rename doesn't change the method signature for callers. No new tests are needed. Existing behaviour of xmlHT lookups for "allfields" and the other fields should stay exactly as it is.